The request dispatch in ApiClient picks GET, POST or silent GET by switching on the bare literals 0, 1 and 2. These magic numbers hide what each method type means and can drift from the values callers pass. The dispatch should use shared, named method-type codes.

Right now, when MainActivity.networkConnected is true, the switch on methodType sends 0 to sendGetRequest, 1 to sendPostRequest and 2 to sendGetRequestSilent. Any other value leaves call null. Nothing in ApiClient explains those numbers, so callers have to know them by heart. I want the cases to refer to the shared constants in com.ralretix.config.TypeCodes (typeZero, typeOne, typeTwo), next to ApiUrls in the config package. Their names are generic, but at least the values then live in one place.

Java only accepts switch case labels that are compile-time constants. So I still need to check that these fields are static final ints holding 0, 1 and 2, and not something like an enum or a non-final field. The import is the only other change. Behaviour should be identical, including the null call for unknown types. A test should check that each of the three codes still reaches the same send method, and that an unknown code still yields no call.